Options of group 0 have no sample checkbox, but deciding their visibility still consults a sample status entry. It should rely on their parameter status alone, so these options appear and hide correctly instead of failing whenever the display is refreshed.

Right now `setDisplay` in `UpsParamInfo` decodes each option's `type`. Bits 4-7 index `b_status`, and bits 8-11 minus one index `lp_status`. An option is on only when both entries are true. For a group-0 option, bits 8-11 are zero, so the `lp_status` index comes out as -1. Java throws an out-of-bounds exception there, which means any block holding such an option cannot be displayed at all. Group 0 means "no sample", so there is nothing in `lp_status` to check.

I am not going to shift the index or pad `lp_status` with a fake always-true slot. Instead I will short-circuit: when `(type & 0x0F00) == 0`, skip the sample check and let `b_status` decide. The `b_status` test and the non-zero groups keep working exactly as before, and I will update the method's comment to say so. The test should open a file containing group-0 options, set only one parameter status and pass an all-false `lp_status`. It should then confirm that the option tied to that parameter shows, a neighbouring option does not, and nothing throws.